The playlist view model still uses the old names for the shared JSON helpers and for error logging. It reads objects and stored values through accessors that the rest of the playlist providers are moving away from, and it logs failures through a logger with an unclear, cryptic name. It should use the same JSON accessors and the same Napier logging as the other providers. Then all providers build against one API and failures are readable in the logs. Playlist loading, group lookup and folder building must behave exactly as they do today.

Today `PlaylistViewModel` parses the fetched playlist into a `JsonObject`. It copies the root "headers" into `commonHeaders`, walks "regions" and calls `addGroup` for each one. `addGroup` merges group headers over the root ones, stores the channel list under the group id in `data`, and calls `addChannel` for every entry in "channels". `fetchRecord` and `loadRecord` read those lists back with `data.get(selectedGroup)`. `loadRecord` either returns the "*root" folders as "genres" or groups a region's channels into folders by their "group" field. The parsing goes through `asJsonObject()` and `asJsonObject(JsonObject())`. The stored lists are read through `value<ArrayList<JsonObject>>()`. Caught exceptions go to `a.c("", e, "")`, which comes from an import with an unclear name, `io.github.a.a.f.a`.

The need is consistency with the JSON and logging API the sibling providers use. `PlexProvider` and `PlutoProvider` are being moved to `get(...)`, `asObject(...)`, `asString(default)`, `valueAs<T>()`, `com.sbox.common.network.HttpClient2` and `io.github.aakira.napier.Napier`. This file already imports `HttpClient2` from `network` and already uses `get(...)` and `asString(defaultValue = ...)`. So the remaining old names are `asJsonObject`, `value<T>` and the logger. Leaving them would probably stop this file from building once the shared library drops the old names. At best it leaves one provider on a different dialect from the rest.

I'm doing a straight rename and not adding a local adapter or extension that keeps `asJsonObject` alive. A shim would hide the mismatch and spread a second name for the same operation. The other providers call the library names directly, so this file should too. `asObject()` and `asObject(JsonObject())` map one-to-one onto the two `asJsonObject` forms, and `valueAs<T>()` maps onto `value<T>()`. For logging, Napier's `e(message, throwable, tag)` keeps the same argument order the old call used. The empty message, the exception and the empty tag stay as they are. Failures should still be logged at error level with their stack trace.

The edge cases are the ones the defaults and try blocks already cover, and I need them unchanged. A missing "headers" at root or group level must still fall back to an empty object. The same goes for a missing "channels" object in a group. That is why the defaulted `asObject(JsonObject())` form is used there. "regions" and each group value are still read with the no-default `asObject()`. A malformed region therefore throws, and the surrounding try either aborts the whole parse or skips that group, exactly as now. An unknown `selectedGroup` makes `valueAs` fail inside the existing try. `fetchRecord` then still returns its record quietly. In `loadRecord` the failure is still logged through the outer catch.

Besides this file, every other caller of the old accessors and of the old logger needs the same rename. The shown providers and `PlayerViewModel2` are part of that sweep, and the remaining files still need a look. I also have to make sure nothing else in this file still refers to `a`, so the old import can go completely.

A test should load a playlist with root headers, a region with its own headers and a region without headers. It should then check three things. The "*root" list holds one folder per region. Group headers override root headers of the same name. A group with no "channels" yields an empty list and not an error. `fetchRecord` with a known group should return that group's channels. `loadRecord` without a groupId should return "genres". With a groupId it should return channels folded by their "group" field. A request for an unknown group should return without throwing, and its exception should go through Napier.